The group tests open the group details and group list screens by building them directly through Robolectric's activity controller, while every other screen in the suite is opened through the shared test base. Screens opened the two ways may not get the same lifecycle handling or cleanup, which can make these tests fragile and harder to maintain. The tests should open every screen the same way. The "leave the group" check also waits on two unrelated conditions at once, so a timeout does not say which one failed. Each condition should be reported on its own.

In GroupTest, three places create screens with Robolectric.buildActivity(...).setup(). The group details screen is reached by clicking the details row in a chat, and the test passes the intent captured by waitForStart into buildActivity. The group list screen and a details screen for a dismissed group are built from hand-made intents. Elsewhere in the same test, for example the kick screen, the test already uses the base class's start(intent) helper. One group of screens therefore goes through AppTestBase and the other goes around it. The members grid is later refreshed by keeping the ActivityController and calling details.pause().resume().

The ActivityController is kept only for that pause and resume, so I need another way to run those two lifecycle steps before I can move the details screen onto start. ShadowInstrumentation.getInstrumentation() returns the Instrumentation, and its callActivityOnPause and callActivityOnResume drive the same onPause and onResume callbacks on any activity, including one that start created. That lets me remove the controller and the ActivityController and Robolectric imports completely. Keeping buildActivity for this screen alone would leave the inconsistency in place. I am not adding a restart helper to the base class for one call site. I still need to check what start does internally, so that pausing through Instrumentation does not conflict with how it tracks the activity. My assumption is that it leaves the activity resumed, as setup() did.

The test depends on the pause and resume doing real work. The wait that follows expects the grid to go from four children to five after a third member joins. That only happens if onResume reloads the members, so the call order has to be pause first and then resume.

The last test ends with a single waitFor that requires chatRow(gid) to be null and detail.isFinishing() to be true. If it times out, the message "left the group" does not say whether the stored chat row is still there or the screen failed to close. These are separate effects of the exit result, and either can lag behind the other. I am splitting it into two waits, first for the row to disappear and then for the screen to finish, each with its own message. This is a little weaker than checking both at the same instant, because the row is not checked again once the second wait starts. That is acceptable here, since nothing after the exit should bring the row back.

The companion change in FriendsTest, which retypes search text until results appear, deals with flakiness in a different way and needs nothing from this file. The things the updated tests must still pin down are unchanged. The details grid shows four children, then five after the pause and resume. The group list shows the group by name. The dismissed group's details screen shows four children, sends a group_exit_result with the right exituser, removes the chat row and finishes. All of these assertions stay as they are. Only the way each screen is opened changes, and the last wait becomes two.